Encoding of order names, maintenance item names and city names for server requests fails or is unreliable. The charset is spelled "utf_8", which the runtime cannot be counted on to recognise. These values, often non-ASCII such as Chinese city or contact names, should be URL-encoded reliably as UTF-8 so order creation and dealer or city searches work.

In this activity, each entry of maintainItems and the linkman contact name go through URLEncoder.encode with the charset string "utf_8" before landing in maintenanceItemsArray and under the "name" key of createOrderParams. "utf_8" is not the canonical charset name, and it is not an alias I can rely on across runtimes. If the lookup fails, encode throws UnsupportedEncodingException, and the encoded value never reaches the request. The same misspelling sits in the reservation activities that encode city names, so I am fixing every call site together rather than only this one.

I am using the literal "UTF-8" and not the encode overload that takes a Charset object, because that overload probably isn't available on the Android versions this app targets. It is worth a look for any other "utf_8" strings in the project. A test should encode a non-ASCII linkman and item name and check that the output is percent-escaped UTF-8 bytes, with no exception thrown. An empty string, like the one passed in the map search, should come back empty.